The splash activity and the other screens, adapters, view models, dialogs and the recording service each get their coroutine scope from a different in-house helper. Some of the types the splash screen implements also have unclear names and origins. This makes the project hard to build and to reason about. Every one of these classes should run on the standard kotlinx main-thread scope. The splash screen should still satisfy the purchase-notification listener contract it is passed into.

MainActivity currently declares itself as AppCompatActivity plus ContextProvider plus ActivityCallbackListener, with the latter delegated to CoroutineScopes.mainScope(). These come from packages named l8, o9 and e3, whose purpose is unclear. Judging by how the class is used, ActivityCallbackListener is really the coroutine scope the activity launches in. ContextProvider is probably the purchase-notify callback, since MainActivity imports QueryPurchaseAsyTask, which elsewhere takes the activity as its listener. Other classes have the same problem under other names: newScope, createScope, ScopeFactory.create and h_2.b. All of them should become MainScope().

I want to keep the body of MainActivity untouched. So I import listener.OnPurchasedNotifyListener as ContextProvider and kotlinx.coroutines.CoroutineScope as ActivityCallbackListener, and delegate to MainScope(). Renaming the supertypes outright would be clearer to read, but it would spread edits through a large class for no change in behaviour. The aliases make the real types explicit at the import site. Any overrides still need a check that they match OnPurchasedNotifyListener's members exactly.

MainScope() gives a SupervisorJob on Dispatchers.Main. Whatever dispatcher or job the old helper supplied may have differed, so any launch that relied on a background default needs a look. I also need to check whether onDestroy cancels the scope, since MainScope does not cancel itself. A test should confirm two things: the activity's coroutineContext uses the main dispatcher, and the activity is accepted wherever an OnPurchasedNotifyListener is expected, such as QueryPurchaseAsyTask.